Several dialog files in the same package each declare a public top-level `money`, and other top-level state such as `beans4` and `adapter4` is also public, so these names collide and leak between unrelated dialogs. The cash-payment dialog's amount due should belong to that dialog alone. The change-suggestion adapter, which lives in its own file, still needs to read that amount, and it must be usable from the dialog. Call sites in this dialog also need to follow the project's move to Context-receiver dialog helpers and String-receiver toasts, so the module compiles cleanly again.

Today this cash-payment dialog keeps its amount due in a public top-level `var money`, next to private state such as `jianshu`, `beans2` and `beans3`. The promotion dialog file declares its own public `money` too. Top-level declarations with the same name in one package conflict, and any file can write into another dialog's amount. Adapter6 is a `private class` in its own file and computes each row's change as `Arith.sub(item.toDouble(), money.toDouble())`. A private class can't be used from this dialog, and it depends on whichever `money` resolves.

I'll make `money` private and add a read-only internal getter that returns it. I'll point Adapter6 at that getter and make the class internal so this dialog can build it. That is better than renaming the variable and leaving it public. Writes stay inside this file, and the adapter can only read. The promotion dialog gets the same treatment through its own getter. One edge case stays as it is: the adapter still parses the amount with `toDouble()`, so an empty or non-numeric amount still throws while rows are bound. The getter passes the value through unchanged.

The other change is at the call sites. `memInvsetDialog` is now called as `context.memInvsetDialog(...)` with the same boolean, amount, `cusuni` and listener arguments. The toast for having no network becomes `"无网络不能使用".toast()`. I expect the helpers' declarations to have moved to those receivers elsewhere, and that still needs a check. The other dialog files get the same call-site updates. A test should check that the adapter row text "付款…找零…" equals the payment minus the amount set in this dialog. It should also check that the promotion dialog's amount no longer affects that result.